Saving a historical version of time-series base data checks only the control strategy. It does not run the checks meant for a history-version save, so bad version data can get through. The history-save operation should reject such data before it is saved, the same way the ordinary save now validates its rows.

Today SWCHisBaseDataHisSaveOp registers one validator in onAddValidators, SWCBaseDataCtrlStrategyValidator, so a history-version save checks the control strategy and nothing else. The ordinary save op, SWCHisBaseDataSaveOp, had an empty onAddValidators and is getting its own SWCHisBaseDataSaveValidator. The history save needs the same treatment, with a validator of its own for history-version rules, registered next to the control-strategy one. I'd rather do it in a validator than check inside beginOperationTransaction. The host runs validators before the transaction starts, and any error stops the operation before anything is written or versioned.

I'll keep the control-strategy validator and add the new one after it, so both still run. The validator's actual rules need their own look. Probably they cover the version's dates (bsed/bsled) and its link to its base data. A test should save a history version that breaks those rules and expect errors with nothing written. It should also save a valid version and expect it to be stored.